The speech-recognition language list and the new-note hint show raw codes such as "en-us (EN-US)" instead of readable names. Users should see proper names in the language's own form, like "English (United States)" or "français (France)", so they can recognise their language.

In LanguageDetailsReceiver each supported language tag, such as "en-US", is passed to the Locale constructor as both the language and the country. Locale lowercases the language and uppercases the country, so the full tag becomes a language nobody knows. getDisplayLanguage and getDisplayCountry then fall back to the raw codes, which gives "en-us (EN-US)". MainActivity builds its currentLocale from recognitionLanguage the same way, so the hint under the note text has the same fault. The fix is to build the Locale with Locale.forLanguageTag. It splits the tag into language and region, so the display names come out right. Splitting on the hyphen by hand would also work, but it copies what the standard parser already does.

The language keeps using itself as the display locale, so the name is shown in its own form, while the country is shown with the default locale. A tag that forLanguageTag cannot parse probably gives an empty name, and that may need a look. Entries are added at index i, so languageNames stays in line with supportedLanguages, provided languageNames starts empty. The settings and editor tests should check the readable names in both the list entries and the hint.